The force-update check reads remote config values right after the fetch completes, before the fetched config has been activated. As a result the app can act on stale or default values, such as the force-update flag. The values it reads should come from the config that was just fetched.

Today the completion listener on `remoteConfig.fetch(minimumFetchInterval)` calls `remoteConfig.fetchAndActivate()` when the task succeeds. It does not wait for that call. It goes straight on to read `getBoolean` for the force-update key. Activation is asynchronous, so the read sees whatever was active before, which is probably the defaults on a first launch. `fetchAndActivate()` also starts a second fetch, which is redundant. I will chain `activate()` onto the fetch with `onSuccessTask` and read the values only in the listener on that combined task. That listener's type changes from `Task<Void>` to `Task<Boolean>`.

The read still runs when the fetch fails. In that case the previously active or default values are used. That is the same fallback as today. Within the 3600-second interval, the fetch is answered from cache and activation still applies the cached values. A test should check that `isForceUpdateRequired` reflects the newly fetched value on the first successful fetch.